The media picker helper still relies on two leftovers: a homegrown permission-check wrapper and a separate compression callback type that duplicates the compressor's own listener. Callers have to know about an extra callback interface, and the permission check goes through in-house code instead of the standard AndroidX check the rest of the app uses. I want the picker to check permissions the standard AndroidX way and to take the app's single compression listener (onStart, onSuccess(File), onError(Throwable)) directly. Picking and compression results must behave exactly as before, and the helper should be coverable by Robolectric tests.

Today the helper's two compression entry points, compressImages and compressImagesIntoDir, take a CompressCallback from the callback package. Their docs say every compressor event goes straight to that callback, which must not be null. The file also imports CompressListener from the compress package, next to CompressFilter and Compressor. So there are two interfaces for the same events. The three pickers, pickImages, pickVideo and pickMedia, gate on PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that check fails, they call ActivityCompat.requestPermissions with request code 1 and do not open Matisse.

The fix is to collapse onto one listener type, CompressListener in the app.callback package, and use it as the parameter type of both compression methods. Once the app's listener has that simple name, the compress package's CompressListener import has to go, because the two simple names would clash. The compressor probably now accepts the app listener directly, or is fed it some other way. I still need to check how Compressor is wired so the callback really does reach it without an adapter. For permissions, androidx.core.content.ContextCompat.checkSelfPermission returns the same PackageManager constants, so I only swap the call site. The comparison against PERMISSION_GRANTED, the hard-coded request code 1 and the Matisse branches stay as they are. I am not writing a new wrapper, because ContextCompat already handles the API-level differences.

Behaviour at the edges should not move. compressImages still empties outputPath first, and compressImagesIntoDir keeps existing files. Both still create FileUtils.imageDir with mkdir, which makes only the last segment, so parents must already exist. A denied permission still only triggers the request, and the caller has to call again.

Beyond this file, every caller that passed a CompressCallback has to implement the new listener instead. The old callback and PermissionCompat classes can probably be deleted once nothing references them, but that needs a project-wide search first.

A Robolectric test should pin down the compression contract. The listener should see "start" and then exactly one result. A noisy 200×200 JPEG should come back as photo.jpg in the output folder, less than half the input size, still 200 wide, with a leftover file deleted. A GIF should pass through, and the into-dir variant should keep earlier files. If cheap, it should also check that without the permission the picker records a request with code 1 and starts no activity.